In the push message listener, the image fetched for a notification leaves its input stream and HTTP connection open after it is decoded. Repeated pushes can therefore leak sockets. Separately, when the push switch is on, switchState never gets an explicit "on" value, so downstream reporting is unreliable.

The image download opens a URLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. It never closes the stream or disconnects. On a long-lived messaging service every image notification can leave a socket and buffers hanging until GC. I'll wrap the stream in try-with-resources so it closes even if decoding throws. In a finally block I'll call disconnect when the connection is an HttpURLConnection, which needs the new import; other URLConnection types have no disconnect. The outer catch still logs failures, and image stays null, as now. A test should check that the stream is closed and disconnect is called on both a good and a failing decode.

The second issue is that switchState is set to "0" only when pushSwitch is false. Otherwise it keeps whatever it held before that branch, which may not be "1". I'll add the else branch to set "1" explicitly. A test should assert both values.